The headless client session prints the mod's texts as raw translation keys (for example galaxy.casino.doorman.paid) and drops their arguments. Screens, buttons and chat messages therefore cannot be checked for the amounts, currency or prices they carry. Mod texts in the session output should read as human text with their arguments included. Vanilla keys such as gui.ok and item.minecraft.bell should stay as they are.

Today every mod component reaches the session output as its bare key. Tests click buttons by key ("click galaxy.casino.slots.spin") and assert on keys such as "[Alice] galaxy.shop.error.gold". The doorman message and the shop gold error carry arguments, and those never show up, so no test can see what the player would actually read. Once mod keys render as readable text, the tests can check it: "Doorman paid: 1, G, 60", "Casino no funds: G", "Error gold: 50, 0". Vanilla keys like gui.ok, gui.done, container.crafting and item.minecraft.bell keep printing as keys, so clicks and asserts on them stay unchanged.

Every test that clicks or asserts a mod string has to move to the rendered form together: "click Welcome skip", "Slots spin", "Tab party", "Block mailbox", "Item obsidian pickaxe". The party header that the screen upper-cases now reads "PARTY INVITES". The click lookup matches on the rendered label, so "nothing to click: Admin button" now names the readable label. The settled-spin regex in CasinoScreenTest still lists the raw galaxy.casino.slots.* keys, and it probably needs a look. The tests should pin the rendered titles, the button labels and the argument text in chat messages. They should also pin that vanilla keys are left untouched.